In the filter screen's main-category adapter, the view holder keeps its data-binding object in a field called `itemView`. That name hides the `itemView` view which `RecyclerView.ViewHolder` already provides, so `holder.itemView` means something different here than in every other adapter. The bind method also uses the vague local name `obj`. This is confusing to read and easy to misuse when editing. The naming should match the sibling adapters, which call the binding `binding` and the row item `modal`. How the list looks and behaves must not change.

Right now `MyViewHolder` declares its own field `RowFilteMainCatBinding itemView`. That field shadows the inherited `itemView` View from `RecyclerView.ViewHolder`. As a result, `holder.itemView.llRowFilterMainCatContainer` in `onBindViewHolder` compiles only because it resolves to the binding and not to the root view. Anyone who expects the standard meaning of `holder.itemView` would be misled. The local in `onCreateViewHolder` and the one in `onBindViewHolder` are also called `itemView`, and the list entry is `obj`. The related sort and discount adapters are being tidied in the same spirit. The sort adapter already keeps a `binding` field and calls the row `modal`, so I follow that pattern.

I rename the holder field, the constructor parameter, and both locals to `binding`, and `obj` to `modal`. I keep every call the same: `setLable`, the count text, the click listener on `llRowFilterMainCatContainer`, and the background colour chosen from `selected_psition`. I considered leaving the field and only renaming the locals, but the shadowing is the actual source of confusion, so the field has to change too. After the rename, `holder.itemView` inside this class goes back to meaning the inherited root View. The click listener therefore has to go through `holder.binding` so it stays on the container and does not move onto the root.

The one real risk is code outside this file that reads `holder.itemView` on this adapter's holder and expects the binding. That access would either stop compiling or silently pick up the View, so I still need to search the project for uses of `MyViewHolder` from this adapter. No behaviour should change. A check should confirm three things: tapping the container still calls `onMainCatClick` with the row's type, the tapped row gets the white background while the others keep `color_F5F5F5`, and a count of zero or less shows blank text.